The lead follow-up test only ever picks tomorrow's date in the reminder calendar popup. That path never leaves the current month. On the last day of a month, tomorrow's cell is probably not on the visible page, so the test can fail depending on the date it runs. It also never checks that a user can move to another month and choose a day there. The test should act like a user: swipe the calendar forward to next month, pick the 1st, and check that this exact date is shown in the record form and sent as the reminder time.

Today the test opens the follow-up time popup by tapping layoutfollowuptimepopu. It builds tomorrow's date from Calendar.getInstance() and looks up the day cell by tag in topPopup(detail), using the date with the dashes stripped. It taps that cell, then asserts that textvieweditfollowuptimepopu shows that date and that the addLatentRecord request carries it as reminderTime. Because tomorrow is usually in the current month, the month-change path of the calendar is never exercised. When tomorrow falls in the next month, the cell is probably either missing or only an adjacent-month filler, so the result depends on the day the suite runs.

I want the test to move the calendar the way a finger would, rather than calling some scroll or jump method on the calendar widget. Calling the widget directly would skip the touch handling I actually care about. So I take calendarView_lead from the popup and find its window position. I start a horizontal drag at three quarters of its width, at mid-height. I dispatch one DOWN, four MOVEs and one UP through the root view, 20 ms apart, and each step moves the finger left by a tenth of the width. That is a leftward swipe of half the width, which should page forward one month. Then I idle the main looper so the page change settles.

For the target I add one month to today and take day 01 of that month, so it is always a real day on the new page whatever today's date is. Adding a month to, say, the 31st only clamps the day, and the day is ignored here, so that edge case is harmless. I now search for the cell inside calendar instead of the whole popup, so a cell with the same tag outside the calendar can't be matched. The on-screen field and the reminderTime sent in the request are both checked against this next-month date, so the test pins down that the date the user picked is the one stored. The later checks on status "2", the record text and the lead step stay as they are.

The evaluate tests use the same kind of swipe for their release-date popup, and they keep it as a private helper with a direction argument. Here I write the gesture inline, with fully qualified MotionEvent and SystemClock names, because this is the only gesture in this test. If more swipe cases appear, it probably belongs in the shared test support class later.